The bottom-menu setup in MainActivity's initBottomMenu uses two-letter local names, `bb` for the bottom bar binding and `rc` for the Firebase Remote Config instance. This function already carries the most intricate logic in the file: beta menu reordering, validation of required tabs, fallback re-inflation, and podcast tab removal. The cryptic names make it harder than necessary to follow which object each menu call and config read is made on. I'd like the locals renamed to descriptive names so the function reads clearly. Behaviour must stay exactly the same, and no other code should change.

Today initBottomMenu takes `binding.crBottombar` into `bb` and `FirebaseRemoteConfig.getInstance()` into `rc`. It reads the `BETA_REGIONALS_ENABLED` boolean and inflates the menu. In the beta case it snapshots the menu items, splits `BETA_REGIONALS_MENU_ORDER` on commas, clears the menu, and re-adds items by their 1-based positions. If the order is invalid or lacks the main tab, favorites or preferences, it clears the menu and inflates it again. Finally it removes the podcasts tab when `arePodcastsEnabled()` is false. Nothing here is broken. The only problem is that `bb` and `rc` force the reader to scroll back to their declarations while following the reorder and fallback logic.

I'll rename them to `bottomBar` and `remoteConfig`. These names match what the objects are and how the surrounding code talks about them. Both locals live entirely inside this one function, so the rename stays local. Other references inside the try block that I'm not touching directly still need a look to make sure none still use the old names, or the file won't compile. The lambda parameter `m` inside the `menuItems` computation is tiny and scoped to one expression, so I'll leave it alone rather than widen the change. I'm also not restructuring the logic or pulling the remote config keys into constants. That would mix a behaviour-adjacent refactor into what should be a pure rename.

Because behaviour is unchanged, there's nothing new for tests to pin down. The existing behaviour is still what any test should cover: a valid order like "3,1" reorders the items, a non-numeric or out-of-range entry falls back to the default beta menu, and the podcasts tab is removed when podcasts are disabled. A clean compile plus those cases passing confirms the rename is complete.